The service client has no general way to call an endpoint of the video service. The app needs to post a request message to a path under the configured service and get back a typed response message. Failures such as network errors, non-200 statuses, no service configured, or unparseable replies should reach the caller as a RequestException. Without this, callers like the watch request have nothing to talk to.

Today ServiceClient only answers from local state: the method just above, for example, reads responseCache on the service executor and returns that. Nothing serializes a request message, sends it over the network and parses a reply. The request queue is gaining a send method. It posts a NetworkRequest's method and body to a path under the service named by a setting, and yields the response bytes, failing with RequestException on network error, non-200 status or missing service. So call only has to build a POST NetworkRequest with request.toByteArray(), send it, and parse the bytes as responseDefault's type with ExtensionRegistryLite.getGeneratedRegistry().

I chain with addListener and Runnable::run rather than blocking on the service executor, so no thread waits on the network. By the time the listener runs the future is done, so get() returns immediately. An ExecutionException already carries a RequestException from the queue, so I unwrap it and pass the cause through unchanged. Only a parse failure (InvalidProtoException) or an interruption gets wrapped in a new RequestException. A test should check two things. First, a real endpoint returns a correctly parsed player response. Second, an unknown path fails with a RequestException whose cause message starts with "HTTP 404".